When a chain ERP system sends a stock update for a merchant product code on the ls_sync_stock_topic message, the store products that belong to that merchant product under the same merchant are not reliably announced to the rest of the system. Downstream consumers listening on store_stock_third never learn about them. We want such a stock message to produce a store stock announcement on store_stock_third for each store product of the merchant product whose code the message names. Then third-party stock stays in step with what the ERP reports, and the behaviour should be covered by a test.

The test class already covers store stock messages for store products without a warehouse. It covers the batch freeze of the retry topic, where an order's bill has no journal record yet. It also covers the release that finds a store product's stock though it has no store virtual stock row. Nothing here exercises the chain ERP path. That path starts when a stock message arrives on ls_sync_stock_topic carrying a merchantId and a dataList of skuId, stock and stockLastModifiedTime. Nothing checks that it ends in an announcement on store_stock_third for the store products tied to that code. The handling code probably needs a look too. It has to resolve the skuId to a merchant_product by code and merchant, then find the product rows that reference it through merchant_product_id.

I want to pin this down from the outside rather than by calling the handler directly. The other consumer tests reach consumers by posting to /mq/{topic}, as another system would. The test does the same: it posts the JSON body to /mq/ls_sync_stock_topic. The setup inserts a merchant_product with a unique code of the form "ls-" plus its id for merchant 1001. It also inserts a product with data_type 3, store 2001, pointing at that merchant product. Using newId keeps rows from clashing with other tests.

To observe the announcement I attach a local consumer to the store_stock_third topic. I create it through ConsumerFactoryImpl.getInstance().createLocalConsumer with a fresh ConsumerConfig, and its listener adds each message content to a CopyOnWriteArrayList, because delivery happens on another thread. Consumption is asynchronous, so the test polls up to 100 times with a 100 ms sleep and stops as soon as anything arrives. The consumer is closed in a finally block so it does not leak into other tests.

The assertion is deliberately loose: some announced content must contain "itemId": followed by the store product's id. Other messages may land on the same topic from concurrent work, so anyMatch is right and an exact match would be wrong. The stockLastModifiedTime is set far in the future, in 2030, so the update counts as newer than anything stored. The class comment also needs a sentence saying a chain ERP stock message announces the store products of its code.